In the chat, tapping a file that a peer sent but that has not been downloaded yet does nothing useful. It just tries to show item details for a file that is not on the device. The tap should start the download, or stop it if it is already running, as the older chat rows do. Once the file is present, the tap should open it.

Right now `fileClickListener.onFileClick` in `ChatFragment` always calls `showItemDetails(chatItem)`, whatever the state of the file. For a received file that is not downloaded yet, nothing starts the transfer. The older chat rows probably route the tap through `ChatFileManager.onFileClick`, which starts or cancels the download, so the new rows diverge from them. I'll ask `ChatFileManager.getInstance().isItemFileDownloaded(chatItem)` first: if the file is there, show details as now; if not, hand the tap to `ChatFileManager.onFileClick`. I'd rather reuse the manager than duplicate the start/stop logic in the fragment, so both row kinds keep the same behaviour. A tap during a running download should then stop it, assuming the manager toggles; that still needs a look.

The transfer runs through `FileDownloadService`, started from `FileTransferServicesHandler`. Its event blocks run on `Dispatchers.IO`, so they may interleave. Limiting that scope to a parallelism of 1 makes start and stop happen in order. A test should have a peer send a file, open the chat and tap the file's bubble. It should then check that `FileDownloadService` starts and then stops, and that the app reads the file's exact contents.